Some host callback parameters have misleading names. In the gifts interface, the gift index is received in a parameter called `lang`. In the door-paid interface, the program id is received as `type`, and the video list is spelled `videoes`. Readers have to rely on comments to map arguments to meanings. The names should describe what each value actually is.

Today gisft_frag passes getArguments().getString("index") as the tenth argument of gifts_interf.send_gifts, but the parameter is declared as String lang. Home's implementation then does Integer.parseInt(lang) to pick an entry from the "gifts" array. Part of the comment in gisft_frag exists only to explain that the index lands in lang. door_paid_profile has the same problem: it passes the "id" argument into a parameter named type, with a comment explaining the mismatch. Home then uses type as a program id, and the list view is named videoes. I'd rather fix the names than keep comments that paper over them. Parameter names don't affect callers in Java, so the call sites and argument order stay the same.

I rename lang to index and type to id in both the interfaces and in Home, and rename videoes to videos. Then I trim the comments that only existed to explain the old names. I keep the warning about argument order, since neighbouring parameters share types. Renaming type to id in Home clashes with the id parameter of the item-click lambda, so I rename that one to row. There is no behaviour change, so a compile plus a quick check that gifts and program screens still load is enough.